Removing a password from a PDF does nothing visible: after an unlock attempt, no success or failure message is shown, the busy flag is never cleared so the buttons stay disabled, and the success callback does not fire. Unlocking should report its outcome and re-enable the screen.

The unlock coroutine switches to Main and only constructs PasswordRemover there. It never runs it, so invokeSuspend never executes. That body is where the busy state gets set back to false, the long "Password removed successfully!" or short "Failed! Incorrect password." toast is shown, and onSuccess is called. PasswordRemover itself also leans on CloseableKt for throwOnFailure, which is probably the wrong place for that helper. It calls onSuccess.run(), which does not match the callback type the caller will hand in. I'll switch the check to ResultChecks.throwOnFailure and call onSuccess.invoke(). At the call site I'll wrap the offset callback in a functions.Action, pass a null completion, and actually invoke the lambda in the Main scope. The protect worker's EncryptPdfResult has the same construct-but-never-run shape, so I'll fix it the same way.

The busy flag must clear on both paths, and onSuccess must fire only on success. A Robolectric test should protect a two-page PDF and confirm it needs the password. It should then check that a wrong password produces the failure toast. Finally, unlocking with the right password should leave the state false, show the success toast, and write an unencrypted two-page file.